The Room DAO implementations for services, service groups and appointments resolve cursor columns and convert dates through helpers named b.u.a_2 (h, i, C, D). What these helpers do cannot be told from their names. Anyone reading the code has to guess which lookup tolerates a missing column and which one fails, and which call turns a Long into a Date or back. We want these call sites to go through clearly named, well-known cursor and date-conversion helpers, with the same behaviour as now, so the DAOs can be read and maintained with confidence.

Today each DAO resolves column indices with b.u.a_2.h or b.u.a_2.i, and it converts timestamps with b.u.a_2.C when reading and b.u.a_2.D when writing. The names are unclear, but the surrounding code shows the intent. In the relation-loading block of ServiceGroupDaoImpl, the result of h(_cursor, "groupId") is checked against -1 and the method returns early, so h is the lenient lookup. In the plain query that builds the ServiceGroup list, i is used with no such check, which matches a lookup that throws. The value from C is assigned to createdAt after a nullable Long is read, so C maps a timestamp to a Date. In the other DAOs, D feeds bindLong/bindNull, so it maps a Date to a Long.

Given those roles, I map h to CursorUtil.getColumnIndex and i to CursorUtil.getColumnIndexOrThrow from androidx.room.util. I map C to AppUtils.toDate and D to AppUtils.toTimestamp. I could leave the opaque helper in place and add comments, or add readable wrappers around it. Either way the unclear class stays in the call path. The Room utilities are already a dependency (DBUtil and StringUtil are imported here), and the conversions belong with the app's own utilities. So the cleaner fix is to call those directly and add the two imports, CursorUtil and app.util.AppUtils.

The main risk is getting lenient and strict swapped. In the relation loader, every column (id, groupId, title, price, time, createdAt) must stay on getColumnIndex, so the existing -1 guard on _itemKeyIndex keeps working. A column that is absent elsewhere in that projection should still yield -1 rather than throw. I need to check that the row-reading code there already tolerates -1 for those indices. In the list query, id and title must use getColumnIndexOrThrow so a malformed result still fails loudly. For dates, the null path matters: the nullable Long read from createdAt goes into toDate, so AppUtils.toDate must return null for null. On the write side, toTimestamp must return null for a null Date, or the bindNull branches elsewhere stop being reachable.

The same replacement has to go through ServiceDao_Impl, AppointmentDaoImpl and ServiceListWithGroupsAltCallable, plus any other file that calls b.u.a_2. AppointmentDaoImpl imports it directly by the short name a_2, so that import goes away. After that I should search the project for remaining references before deciding whether the old helper can be deleted.

Tests should pin down four things. Loading service groups with their services still attaches each service to the right group. A null createdAt survives a write and read as null, while a real Date comes back equal. A query missing a required column in the strict path throws. The relation loader should still return quietly when groupId is absent.